The list-card builders need to create small icon image views from a drawable resource. Right now, every caller has to reach into an obscurely named helper to get one. The shared AppUtils facade should offer a plainly named way to do this, so that card and row code stays readable and consistent.

AppUtils has a companion of @JvmStatic one-line forwarders. Most of them give a readable name to a helper that lives elsewhere, for example the Persian/Gregorian date conversions that delegate to AppHelpers2. The new card code is a white stroked card from UiKit.card and a LinearLayout row holding its content. It probably needs icons built from a resource id. The only existing builder I know of is rm1.u(context, resId), which returns an ImageView, and its name says nothing about what it does.

I'll add one more forwarder in the same style: createImageView(context, resId), which returns rm1.u(context, resId) unchanged. I'm not rewriting or copying rm1.u's body, so any sizing or tinting it applies stays exactly as it is. Java callers can use it directly because it is @JvmStatic. The card builders in other files still need to be switched to call it. A test should check that it returns an ImageView showing the drawable for the given resId, just as rm1.u does.